The startup screen's method that runs the ad step before opening the main screen has an opaque name, and its listener parameter is just called `b`. Readers can't tell what either does. I'd like clearer names so the launch flow reads plainly, with no change in behaviour.

FirstActivity runs the same private method, first00, on both launch paths. One is after the first-run tip dialog is confirmed, once DataUtil.setFisrtTip and MyApp init have run. The other is the ordinary path after init. That method calls ADSDK.getInstance().freshAD with an OnADFinishListener. Its result callback ignores the boolean and always calls jumMain, as the Javadoc already says. The name first00 says nothing about this, and the parameter b hides what the boolean means.

I'll rename the method to showAD and update both call sites. I'll rename the callback parameter to success. Both are private or local, so nothing outside the class should need changing. Outside this file there are probably only unrelated edits. I'm deliberately keeping the ignored-result behaviour, so MainActivity opens whether or not the ad step succeeds. A test or manual check should confirm that both launch paths still reach the main screen exactly once.